The presenter method that loads the guide (salesman) list is called getAdressInfo, and its comment talks about guide addresses. It has nothing to do with addresses: it requests the paged salesman list. The misleading name confuses anyone reading the guider list screen or the presenter. It should be named for what it actually does.

GuiderListAty calls getSaleManListPresenter.getAdressInfo(token, bid+"", pageIndex) in three places. The first is the initial load, where bid falls back to 0 when the intent carries none. The second is pull-down refresh, which resets pageIndex to 1. The third is pull-up loading, which increments pageIndex first and then sets isLoad. In the implementation, the method calls getSaleManListModel.getSaleManListInfo, and a comment there already admits the name is wrong. So this is a naming problem, not a behaviour problem. I rename the method to getSaleManList in the GetSaleManListPresenter interface, in GetSaleManListPresenterImpl, and at all three call sites. I also update the interface's Javadoc and inline comments, and drop the apology comment in the implementation.

I prefer a rename over adding a correctly named method and keeping the old one as an alias. The alias would keep the misleading name around. The interface is small, and its callers should probably be found with a project-wide search for other users of getAdressInfo. Arguments, paging, and the rollback of pageIndex in getInfoFail stay as they are. A test should check that each of the three entry points still calls the model with the same token, bid and pageIndex values as before.